The back-stack callback's host type is named ExitButtonListener, but that type is really the classic calculator screen. The exit dialog's button listener also goes by that name. The names should say what each class is, with no change in behaviour, so the code is easier to follow.

When any fragment is destroyed, BackStackCallback takes its stored host and logs a screen event through host.activity. It then calls host.refreshViews() and unregisters itself from the FragmentManager it was given. The host type name ExitButtonListener says nothing about the calculator screen it stands for. The exit dialog wires its "yes" and "not now" buttons with a listener of that same name, so one name covers two unrelated things. I want to rename instead of adding a wrapper or alias, because a second name would keep the confusion. So the calculator host becomes a fragment-named type, refreshViews becomes applyThemeColors, which I expect says what it probably does, and the exit dialog gets its own ExitDialogClickListener.

The callback should keep the same order: log, refresh, unregister. Only the types and method names change. Every place that builds a BackStackCallback or calls the old method name needs updating, and I should search for any leftover references. A test should check that destroying a fragment logs once, reapplies colours, and removes the callback, and that both exit-dialog buttons still act as before.